The session replay log limiter enforces the wrong settings. The per-window log cap follows the sampling rate, and the window length follows the sync interval. The byte budgets for session logs, screenshots and the aggregate disk ceiling each read a different size setting from the one they are meant to honour. Network logs, user steps and Instabug logs are each switched on or off by an unrelated flag. Each limit and each log-type gate should follow its own configured value, so that the backend and SDK settings control what gets stored.

Right now `SessionLogLimiter` takes a `SessionReplayConfigurations2` and reads its properties directly. Almost every one of those reads is wired to the wrong value. `isCountLimitReached` compares `logCount` against `samplingRate`. `isCoolDownElapsed` builds the window from `syncInterval` seconds. `isSessionLogLimitReached` uses `maxSessionScreenshotsMb`, `isScreenshotLimitReached` uses `maxSdkMb`, and `isAggregateLimitReached` uses `maxSessionMb`. In `isLogTypeEnabled`, `NETWORK_LOG` is gated by `isCrashReportingEnabled`, `USER_STEP` by `isNetworkEnabled`, and `IBG_LOG` by `isInstabugLogEnabled`. The result is that disabling network logs does nothing for network logs. The cool-down window also lasts as long as the sync interval, and the screenshot budget is checked against the whole-SDK size.

The cause is that the limiter is coded against a type whose property names make crossed wiring easy. So instead of reshuffling which property of that type each check reads, I want the limiter to depend on the `SessionReplayConfigurationsProvider` interface. Its accessors say what they mean: `getMaxLogs2` for the per-window cap and `getSamplingRate2` for the window length in seconds. `getMaxSessionSize2` is the session log budget, `getMaxScreenshotsSizePerSession2` the screenshot budget, and `getMaxSdkSize` the aggregate disk ceiling. The gates become `isNetworkLogsEnabled`, `isUserStepsEnabled` and `isIbgLogsEnabled`. Depending on an interface also lets tests hand in a small fake rather than a real configurations object.

The mapping then becomes the following. The count cap is the max logs value, so with 10 the eleventh log in a window is refused. The window is the sampling rate in seconds, so 30 gives 30,000 ms. I'll update the inline comments to match, because they currently describe `samplingRate` as the count and `syncInterval` as the window. The aggregate comment should say it covers the stored sessions on disk, not a single session, which matches how the monitor records status 129 as the disk limit. The screenshot branch keeps `isReproStepsEnabled` and `isReproScreenshotsEnabled`. The provider extends `ReproConfigurationsProvider`, which is probably where those come from, but I'll confirm they still resolve.

On edge cases, all three byte checks and the count check use `>=`, so reaching the limit exactly already blocks. I'm not changing that. The cool-down still resets before the count check, so the first log after a window elapses gets through. The size getters return `Float`, and the settings note that those defaults are floats. `megabytesToBytes()` therefore has to keep accepting a float here, which I should double-check. `getSamplingRate2` returns an `Int`, the existing `toLong()` converts it, and `TimeUnit.SECONDS.toMillis` handles the seconds-to-millis conversion.

Beyond this file, everything that constructs `SessionLogLimiter` has to pass a provider. The concrete configurations class needs to implement the interface, and that needs a look across the module. The settings keys are becoming public `kotlin.Pair` values, probably so the provider implementation can read them with typed defaults. Any existing tests that build the limiter with the old type will need updating. I should also check whether subclasses of this `open` class rely on the old constructor type.

Tests should pin each limit to its own setting. Set `getMaxLogs2` to a small number and confirm the next log after that count is refused within the window. Advance the clock past `getSamplingRate2` seconds and confirm logging resumes. Fill each byte budget separately and confirm that only the matching check trips: the session log size, the per-session screenshot size, and the SDK disk size. Then switch off network logs, user steps and Instabug logs one at a time, and confirm that only the corresponding log type is rejected.